The ringing call screen is going back to showing the waiting page with its pulse first, and the connecting page with its Cancel only afterwards. The call-back ring test still assumes the Cancel is up at once, and it repeats readiness checks that other ringing tests also carry. It should wait until the connecting page's Cancel is really on screen before tapping it, so declining her call stays reliable.

Right now the call-back test waits on a condition written inline. The current fragment must be a VideoChatFragment, `binding.includedBar.avatarView` must report `isShown()`, and the decor view must have a width above zero. Then it calls `settle()`, takes the screenshot and taps that avatar view as "not now". Once VideoChatFragment starts the bar INVISIBLE, the Cancel only shows after the waiting page's pulse. A view that reports shown, in a window with some width, does not prove the button is drawn where a tap lands. IncomingCallTest carries nearly the same check, so I'll put it in one static helper on VideoCallTest, `connectingCancel(LiveActivity)`. It waits until the fragment is a VideoChatFragment, the decor view `isLaidOut()`, and `ChatScreen.onScreen` accepts the avatar view, then returns that view.

In this test I replace the inline await and the `settle()` with that helper and tap the view it returns. The `VideoChatFragment` import is then unused, and I need `View`. The rest of the test stays as it is: the screenshot name, the CallReject assertion and the wait for `isFinishing`. The helper's failure message is generic, so it no longer names her call specifically, which is acceptable. I should still check that `ChatScreen.onScreen` works for a view inside the incoming activity's window.